In the three-dimensional drill-down report, objects sometimes land in the wrong row or column when only one axis uses mixed ordering. Each axis should look up an object's value using its own ordering mode so cells line up with the headers.

Inside the loop over iteratorObjects, each MegaObject gets its Y value from attributeAxisY and its X value from attributeAxisX through DrillDownUtilities.getMixedAttributeValue. The mixed-order flags are crossed: the Y lookup gets isMixedOrderX and the X lookup gets isMixedOrderY. When both flags match, nothing shows. When only one axis is mixed, each lookup builds its OrderValue in the other axis's mode. The headers are probably built in each axis's own mode, so findIndexHeader then fails to match and returns -1, which the +1 turns into coordinate 0, or the object lands in a neighbouring cell.

The fix is to pass each axis its own flag: isMixedOrderY for Y and isMixedOrderX for X. Swapping which flag variables get set elsewhere would only move the confusion. I still need to confirm that header construction uses the same per-axis pairing. A test should use one mixed axis and one plain axis and check that every object ends up at a nonzero coordinate in its expected cell.